The monster definitions pass their values under constructor argument names that describe something else. The experience reward goes in as `id`, the string identifier as `spriteName`, and defence as `accuracy`. Anyone reading or adding a monster is misled about what each number means. The argument names should say what each value really is.

Right now each monster object, CaveRat among them, builds `Npc.Monster` with named arguments that do not fit their values. For CaveRat, `id = 22` is really the experience reward and `spriteName = "cave_rat"` is really the string identifier, since `Appearance.Sprite` already carries the sprite. `attackSpeed = 1.5f` is really a range, `accuracy = 19` a defence value, and `combatLevel`, `hitpoints` and `maxDamage` are the level, health and damage. In other monsters, `projectile`, `attackCooldown` and `spawnRate` likewise stand for an attack particle, a respawn time in seconds and health regeneration. I'll rename the parameters on `Npc.Monster` and update every call site, keeping each value exactly as it is. I won't move values between slots, because the data is already right and only the labels are wrong.

Every monster file and whatever reads these properties has to change together, so anything that reads them still needs a look. The doc comments above the objects, for example those mentioning `attackSpeed` or `projectile`, probably need rewording too. The new `id` string need not equal the sprite string, as Chicken shows ("chicken" against "CHICKEN"). A test should check that a few monsters keep their values, for example CaveRat with experience 22, level 5, health 76, defence 19, damage 26 and range 1.5f.